The same resume logic appears twice: the loop that moves the file stream past the bytes the server already holds is copied in both the upload task and the chunk uploader. Resume should follow one shared definition so the two paths cannot drift apart.

Today FileUploadTask's run path and ChunkUploader each carry their own copy of a loop. It calls fileStream.skip with the remaining count and adds up what was skipped. If skip returns zero or less, it throws an IOException reading "Could not skip to server file size". The loop exists because a single skip call may move fewer bytes than asked. Keeping two copies of it invites one being fixed and the other not. I will move the loop into one static package-level helper on FileUploadTask that takes the stream and a long count. Both callers then use it. ChunkUploader already sits beside FileUploadTask and can call it directly, so I see no need for a new utility class.

The behaviour must stay the same. A count of zero does nothing. The loop ends exactly at the count, and a stalled skip gives the same exception text. FileUploadTask passes an int serverFileSize, which widens to long without trouble. ChunkUploader's skipSize type probably fits too, but I still need to check it. A test should pin down that a stream which skips only part of the way each call still ends at the full offset. It should also check that a stream returning 0 from skip raises the IOException, and that a count of zero leaves the stream where it was.